The audit writer mishandles shutdown and bad expressions. When stop() is called while the queue is empty, the worker thread keeps waiting and never exits. When the writer is stopped, queued transactions get a "stopped" error, but they stay in the queue and can still be handed to their handlers, so senders may get two answers. A transaction whose filter expression fails to parse gets error 1007 and then also a success response. Each transaction should get exactly one response, and stopping should end the worker reliably.

The worker's waitTrans loops on m_queue.size() < 1 and calls wait() each time. That loop is correct for spurious wakeups. But stop() wakes the worker only with notify, and if the queue is empty the worker just goes back to waiting, so it never reaches the termination check. I add !m_terminate to the loop condition so that a notify after termination is requested ends the wait, while a spurious wakeup with nothing to do still loops. I'm assuming stop() sets m_terminate before it notifies. I need to confirm that, because otherwise the wakeup is lost anyway.

cleanUp walks the queue by index and sends each transaction the 3/1005 stopped response, but it leaves every element in place. If process() keeps running, it then dispatches those same transactions, and they get a second answer. I'm changing cleanUp to drain the queue, removing element 0 until the queue is empty. The 702 case complicates this. The 702 transaction sits at index 0. It gets its own success response and should not also get 1005. The code after the switch also expects to remove index 0 once the case is handled. So I take the 702 out before cleanUp and put it back at index 0 afterwards. The later removal then takes exactly that element, and the removal step stays the same for every case. The other choice was to special-case the 702 inside cleanUp or to skip the trailing removal for it. Re-inserting keeps cleanUp simple and leaves one exit path.

For expressions, the 1007 error is sent from the expression-checking code, but newTrans only sees blnRet and still answers success. I'm adding a writer-level flag, m_blnExprError. newTrans clears it before the action switch, the parse-failure branch sets it, and the success response is sent only if the flag is clear. The flag has to be reset for each transaction, or one bad expression would suppress success for every later one. Changing the return value to carry the error would spread through every action case, so a flag is less intrusive. The early return stays, so the transaction is still treated as handled and gets no response beyond the 1007.

Tests should pin down four things. A stop() on an idle writer lets the worker thread exit. Stopping with several queued transactions plus a 702 gives the 702 one success response and each of the others exactly one 1005. A malformed expression yields only the 1007 error. A valid expression that evaluates false still yields the success response, and so does a later valid transaction after a failed one.